The small helpers are filed in the wrong classes. Text joining and the price and quantity scales belong with the bill helpers, while money formatting belongs with the common helpers. Every detail screen, including the write-off detail list, should use the helpers from their proper place. The project needs to build cleanly, and the rows must look exactly as they do today.

Each row in this write-off list is built from four parts. The row number is `position + 1`, joined through `CommonUtils.concatAll`. The bold goods name comes next. Then comes the "金额:" line, which shows the amount formatted by `BillUtils.formatMoneyDefault` when `canViewAmount()` allows it, and "***" when it does not. Last is the "备注:" line, which is always shown. The helpers are being reorganised: `concatAll` goes to `BillUtils` and `formatMoneyDefault` goes to `CommonUtils`. Once that happens, these calls point at the wrong class. I could leave forwarding methods in the old classes instead. I'd rather not, because that keeps two homes for the same helper. The call sites are simple enough to repoint directly.

The rendered text must not change. That means the `(Object)` cast that selects the formatting overload stays. So do the "***" mask, the empty-string defaults and the hidden model field. Other screens need the same repointing: the retail and cost goods details, the member card details and probably more. In those screens `BillUtils.formatMoney` with a scale turns into a scaled formatter on `CommonUtils`. A test should check the row number, the masked and unmasked amount text, and the remark text.